isIVMotionTriggerDefault in RuleSimple crashes with a NullPointerException when a basestation has no device capabilities and no model id. It should not crash. A missing model id should mean "not the ABC1000", and the method should return the device-type result.

Right now, when the basestation is non-null but device capabilities are missing, the method falls back to a check. It looks at whether the device type is arloq or arloqs, or whether getModelId() equals "ABC1000" ignoring case. The model comparison calls equalsIgnoreCase on the result of getModelId() directly, so a null model id throws. That happens whenever the type is neither arloq nor arloqs, because of short-circuit evaluation. The javadoc even says the fallback dereferences getModelId without a null check. I'll flip the comparison so the literal is the receiver. A null argument then simply yields false. That's smaller and clearer than an explicit null guard or a separate local, and the fallback keeps its shape. The javadoc should now say that a missing model id counts as no match.

A test should cover a basestation with no capabilities, a non-arloq type and a null model id, and expect false without an exception. It should also check that "abc1000" in any case still returns true, and that arloq or arloqs still return true regardless of model id.